In NavigatorScreen, the ContactEntry variables and parameters are called "contactinfo", which is misleading. These objects are favorites in the screen's entry list, held in `entries` and built as Favorite instances, not contact details. The misleading name makes the add, create, remove and discard paths harder to read and review. Rename these locals and parameters to something that matches their role as list entries. Behaviour, method signatures seen by callers, and method names must all stay exactly as they are.

Today the class builds Favorite objects and stores them as ContactEntry values under the name "contactinfo". This happens in the synchronized insert path guarded by `contactId == currentId`, in createEntry, in removeEntryAt, discardEntryAt and appendEntry. The methods themselves are all phrased in terms of entries: insertEntry, createEntry, removeEntryAt, and the `entries` vector. Yet the variable suggests contact details. Nothing is broken; the name is simply out of step with what the code holds.

I plan to rename the variable to "entry" everywhere it appears in this class. It is a purely local rename. Parameter names in Java are not part of a method's signature, so callers and any overriding subclasses are unaffected. The methods keep their exact names, parameter types and order. I am not renaming the type ContactEntry or the methods, because that would reach into other files and is outside the intent here.

The risk is low, but I should check two things. No field or outer variable named "entry" should be shadowed in these methods. In createEntry the inline assignment inside the insertEntry call should stay as is, so the same object is inserted before settings.clearNote() runs and then returned. removeEntryAt and discardEntryAt must still assign the result of byteStore.removeFavorite and deleteFavorite, respectively, back into the entry's category. No test change should be needed. Existing behaviour tests for inserting, creating, removing and discarding favorites should pass unchanged, confirming that the category values and the contents of `entries` are identical to before.